On the totals screen of the account book, changing the filters several times in quick succession (date type, date range, house, room, path, income/expense type) can leave the screen showing a list that belongs to one set of filters and a balance that belongs to another. It can also show results that are not from the latest filters. After a burst of filter changes, the screen should always settle on the list and the balance for the most recent selection.

Each reload starts a new Thread. The thread maps dateTypeStr to "ToAccountDate" or "PayDate" and calls AbookDao.getTotalAbook, which fills tempList, then AbookDao.getTotalMoney, which fills abook. It then posts message 4, and the main thread reads both fields when that message arrives. Nothing orders these threads. When two loads overlap, one can write tempList and the other abook. A load that started earlier can also finish later and overwrite newer results, so the handler reads a mix, or stale data.

I plan to serialize the whole body of the load on the activity instance, with synchronized (AbookTotalActivity.this). That includes reading the filter fields, both DAO calls and sending the message. Because the filters are read inside the lock, whichever load runs last reads the current filters and writes both fields after every other load. The screen therefore ends up consistent and up to date. A generation counter or cancelling older threads would also work, but it needs more state. Loads are probably short and infrequent, so a lock is simpler. Message 4 is still sent once per load, so the handler may repaint more than once, but the last repaint it gets is the latest result. I leave the balance unfiltered by abookType, as it is today. A test should fire several loads with different filters back to back, then check that the final tempList and abook match the last filters.